When sport data is queried for a day range, a record that starts exactly at local midnight on the end day is returned as part of the range. The end day is meant to be exclusive, so that record belongs to the next range and currently gets counted twice when ranges are queried back to back. The query should keep only records that start before the end day's local midnight. The test expectations should also be brought into line with this.

In SportCommonProcessor, getDaySportDatasInMxTable converts both startDayIndex and endDayIndex to UTC at local midnight. It then filters start_time with datediff >= 0 against the start and datediff <= 0 against the end. The existing comment even admits that the inclusive test keeps one record from the end day: the one at exactly midnight. With a 480-minute offset, "2014-11-11 00:00:00" local is "2014-11-10 16:00:00" UTC. So fixture record 9 comes back tagged 2014-11-11, and it would come back again when the next range starts on 2014-11-11. I could shift the end bound back a second instead, but making the comparison strict (< 0) matches the half-open meaning the start already uses. It also keeps the midnight conversion the same for both ends, so I'm going with that and rewriting the comment to say the midnight record belongs to the next range.

In the test, the fixture comment for record 9 should describe it as the first second of 2014-11-11 local rather than the range's end. The start-times string for the "480" call should drop the 2014-11-10 16:00:00/2014-11-11 entry. The count for the null-offset call goes from 7 to 6, which pins down that the number of records returned doesn't depend on the offset argument. The record at 17:00 UTC and the 10099 record stay out, as they do now. Alongside this, SleepDataHelper's shared SimpleDateFormat is used across threads, so each call there should build its own formatter.